Across the app's list and detail screens, the status overlay is driven by bare integers: 1 for a failed load, 2 for the loading spinner, 4 to hide it. Readers have to remember what each number means, and a mistyped value compiles without complaint. The calls should name the state they set, so each screen's loading, error and hidden handling can be read directly. Behaviour stays the same.

In this collection screen, mErrorLayout.setErrorType is called with literal ints. The empty-state setup uses 4 when mineCollectionAdapter already exists and 2 before the first postData(true). The failure handler uses 1 on page 1 and 4 when a later page fails, and it also rolls back page. MyCollectionListSuccess passes 4 first. SuggestActivity, NotInFragment, ServiceActivity, the announcement screens and others use the same ints with the same meanings. Some comments hint at them, such as "内容装载完成" for 4 and "网络动画正在加载" for 2, but many calls have nothing.

I'll use ErrorLayout's named constants, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, and not add a local enum or per-screen helpers. That keeps the setErrorType(int) signature unchanged and puts the meaning next to the widget that owns it. I still need to check that each constant really holds 4, 2 and 1, because any mismatch would silently change which overlay appears. Every screen with this pattern should be converted in the same pass so no bare numbers are left behind. Nothing here changes behaviour: page bookkeeping, the toast logic and the page-1 versus later-page branching all stay as they are. The useful tests are ones that assert the overlay state after a first-load failure, a later-page failure and a success.